ProgressWebView's class comment says that when a RedirectUrlListener is set, the WebViewClient it wraps still gets "other callbacks." Callers then rely on callbacks that never reach their client. The documentation should say exactly which callbacks are passed through and that the rest are not.

Both comments overstate what happens. The class comment says the supplied WebViewClient still receives the other callbacks. The RedirectClient comment says the remaining callbacks go to the original client. As I read RedirectClient, it only overrides and hands on page started, page finished, received error and SSL error. Every other WebViewClient method falls back to the default behaviour, and the wrapped client never hears about it. Someone overriding a different callback on their own client would expect it to fire, and it silently doesn't.

One option is to make RedirectClient forward every WebViewClient method. That changes runtime behaviour and means tracking each callback across API levels, so it is a bigger decision than this. Here I only make the class comment name the four forwarded callbacks and say plainly that the rest are not passed on, and make the RedirectClient comment refer to the callbacks forwarded below it. There is no behaviour to test. If forwarding is widened later, the class comment has to change with it.